Question navigation in the listening exercise keeps its position in a different shared field from the one the start screen resets before opening the first question. The position can therefore carry over between runs. Navigation should use the same listening state that the start and finish screens use.

Right now onClick compares AppConfig.currentQuestion with the button's index and does nothing unless the current question is before that index. Otherwise it dismisses the loading indicator and submits answers if `answered` is false. If the button comes right after the current question (currentQuestion == index - 1), it opens id_listeningfinish. If not, it increments the counter and navigates back to id_listeningmain.

The start listener resets AppConfig.playMode, not currentQuestion, before it navigates. It also stores the list in AppConfig.currentItems, while listeningMain reads AppConfig.sectionList. So the position and the exercise list live in separate fields, and the counter may never be reset. I am moving the counter, exam state and list into the userdata DataSave holder. The start listener will zero listening_current_index, and this listener will read and increment that same field. The finish branch has to keep returning without incrementing.

The other listening listeners and fragments that touch AppConfig still need a look. A test should start an exercise, then check that the button at index 1 opens the finish screen. It should also check that a higher index advances by one and that buttons at or before the current index do nothing.